Callers of SpHelper still use the suffixed methods (putString2, putLong2, putInt2, remove2), so code writing preferences is split between two naming styles. Everything should use the plain put/remove methods, while the same keys keep being written and cleared so screens reading them still work.

When a pick task comes back with task items, this screen clears "TASK_ID", inserts the response and its items, then stores "PICK_TASK_NUM" and "OPERATORID" for PlaceExceptionActivity before opening ConfirmPlaceActivity with request code 1. The problem is only which SpHelper methods it calls. The suffixed remove2, putString2 and putLong2 are what the caller uses today, and why they carry a "2" is unclear. The same pattern appears across the picking, transfer, dump, merge, station, packing-box and login-ticket code, so I switch every caller to the plain remove, putString, putLong and putInt in one pass. Switching only some would leave the split in place.

The risk is a behaviour change hiding behind a rename. I still need to check that the plain methods write to the same preference store as the suffixed ones and persist the same way. Otherwise PlaceExceptionActivity, or the screens that read "SCUSTID" or "houseModel", could read stale or empty values. I also need to check that putLong accepts whatever type getOperatorId returns. A test should load a task and then confirm three things: "TASK_ID" is gone, and "PICK_TASK_NUM" and "OPERATORID" read back with the values just stored.